Two private helpers in the API config loader use confusing local names. The map builder takes an `ApiConfig` but calls it `spec`, even though it loops over `ApiSpec` entries. The params parser builds its result list as `params1`, right next to the `params` input array. This makes the loader harder to read and review. Clean up the naming so each name says what it holds, with no change in behaviour.

`buildApiMap` receives the whole `ApiConfig` but names it `spec`. It then iterates `spec.apis` with a loop variable `apiSpec`, so "spec" means two different things in three lines. Renaming the parameter to `config` matches its type and leaves `apiSpec` alone. The map is still a fresh `HashMap` keyed by `apiName`, and later entries with the same name still overwrite earlier ones, as the doc comment says.

In `parseParams`, the input is the `JSONArray params` and the output is a list called `params1`. The numeric suffix hides the fact that this is the list of parsed `ParamSpec` objects being returned. I'll call it `specs` and leave the input name as is, so the signature and callers stay untouched. I keep this to local and parameter names because both methods are private and static, and I want a low-risk rename with no structural changes. Nothing outside these methods depends on the names. Existing loader tests, if any, should pass unchanged. The useful check is that parsing a config still fills `apiMap`, with a duplicate `apiName` resolving to the last entry, and that param fields, including a missing `defaultValue`, still come through the same.